When a new list of fragments is handed to the ViewPager2 adapter, the pager keeps showing the old fragment pages it already created and does not show the new ones. Replacing the list should make the pager discard the stale pages and display the new fragments.

Right now `updateFragments` swaps the `fragments` list and calls `notifyDataSetChanged()`. `FragmentStateAdapter` identifies pages by item id, and by default the id is just the position. So after a swap, position 0 still has id 0. The adapter believes the fragment it already holds for that id is still valid and keeps it, instead of creating the new one. I need ids that change whenever the contents change, plus a matching `containsItem`, because the base class uses that check to decide which cached fragments to remove.

My plan is to add a `firstItemId` offset. `getItemId` returns `firstItemId + position`. `containsItem` accepts only ids in the range from the offset up to the offset plus the current size. When the new list differs from the old one, I advance the offset by the old size. That way the new ids never overlap ones that were handed out before.

Comparing the lists first means passing an equal list keeps the existing pages rather than rebuilding them. Because the ids only ever grow, a shorter or empty new list is also handled.

A test should swap in a different list and check two things: the displayed fragment is the new instance, and the old fragments are removed from the FragmentManager. Swapping in an equal list should keep the existing fragments.